When a question is parsed from JSON, the local variable that holds the "refreshed_at_ts" value is named as if it were a string, but it holds a numeric timestamp. This misleads readers. The variable should be renamed to match what it holds, and behaviour should not change.

In the question-parsing code, JSONUtil.getDouble reads "refreshed_at_ts" into a Double called refreshedAtStr. Further down, a null check guards it, the value is multiplied by 1000, cast to long and passed to setRefreshedAt as a DateTime. The "Str" suffix suggests a date string that still needs parsing, and that is wrong. A reader could think a format step is missing or add one by mistake. I'll rename it to refreshedAtTs, which matches the JSON key and the seconds-to-millis conversion. This fits the other naming cleanups going on, like deviceType and responseJson in WebAPI.

This is a pure rename, so the declaration, the null check and the multiplication all change together. The type stays Double, the null guard still skips setRefreshedAt when the key is missing, and the scaling stays the same. If a parsing test exists, it only needs to show that a given refreshed_at_ts still becomes the same DateTime in milliseconds, and that a missing key leaves refreshedAt unset.